The date-time base classes, BaseDateTime among them, refer to the chronology, time zone, converter and clock through short names whose meaning is unclear: Sj.a_2, f_2, u_2.V(), g_2, and accessors b() and c(). The Javadoc and comments use the same names. This makes the code hard to read and review, and it does not match the documented ReadableDateTime contract that callers use, with getMillis() and getChronology(). These classes should be written against the public org.joda.time types and method names, and their behaviour should stay exactly as it is now.

BaseDateTime keeps millis and chronology in two separate volatile fields. Its accessors c() and b() return them. The constructors check the chronology first, then pass the millis through checkInstant, which accepts any long. Then they call normalize(), which replaces the chronology with its L() form when millis is Long.MIN_VALUE or Long.MAX_VALUE. setChronology and setMillis skip normalize. checkChronology delegates to Sj.e_2.c. The Object constructor asks Vj.d_2.a().b(instant) for a converter and reads both the chronology and the millis from it. The field-based constructor turns its fields into millis with chronology.m(...). All of this is right. The problem is that none of it can be read.

Every one of these names matches a known part of the public Joda-Time API. b() and c() are getMillis() and getChronology(). L() is withUTC(). u_2.V() and u_2.W(zone) are ISOChronology.getInstance() and getInstance(zone). Sj.e_2.b() and c() are DateTimeUtils.currentTimeMillis() and getChronology(). The converter lookup is ConverterManager.getInstance().getInstantConverter(), and the two converter calls are getChronology and getInstantMillis. m(...) is getDateTimeMillis. The interface l_2 is ReadableDateTime. I will use these names throughout: in imports, in signatures, in method bodies and in the comments. The comments matter as much as the code here, because the note that reading getMillis() and then getChronology() is not one atomic step only helps a reader who knows what those two methods are.

I could add local aliases or a thin adapter layer and leave the bodies alone. I won't. That keeps two vocabularies side by side, and the class has to implement ReadableDateTime directly anyway. The @Override on getChronology() and getMillis() only compiles if the names match what the interface declares. A plain rename, statement for statement, makes it easy to check that nothing changed. The order of checkChronology before checkInstant stays. So do the comments about overrides running before subclass fields are set, and the deliberate skip of normalize in the setters.

The method signatures are the delicate part. checkInstant(long, Chronology) and checkChronology(Chronology) are protected hooks, so any subclass that overrides them has to move to the new parameter type at the same time. Otherwise its method silently stops being an override. That still needs a look across the project. The same risk exists in the sibling classes that change with this one. In AbstractInstant, S(n_2) becomes isBefore(ReadableInstant), which sits next to isBefore(long) as an overload. AbstractZonedInstant reads monthOfYear() and yearOfCentury() through getChronology() and getMillis(). AbstractPartial moves to getFieldType, getValue and FieldUtils.equals. All of these have to land together, or the hierarchy won't compile.

Edge cases stay as they are. Extreme millis still trigger withUTC() only in constructors. A null chronology still goes through DateTimeUtils.getChronology, which probably substitutes the ISO default. Nothing I do alters how the Object constructor passes the caller's chronology, rather than the checked one, to getInstantMillis. I am leaving that exactly as it is now.

Tests should pin down that behaviour is identical. Constructing with Long.MAX_VALUE or Long.MIN_VALUE should give a chronology equal to withUTC() of the one passed in. A later setMillis to an extreme value should leave the chronology untouched. The no-argument constructor should report the ISO chronology, and the zone constructor should report ISOChronology.getInstance(zone). The field-based constructor should match getDateTimeMillis on the same chronology. A ReadableDateTime reference to an instance should resolve getMillis() and getChronology() to these fields.